The drag-to-reorder callback in the dialog3 listener package and its neighbours use short, unclear names such as m_2.f_2, j0, RecyclerView.d0, b, c and d. These do not match the documented androidx ItemTouchHelper and RecyclerView API, so the code is hard to read and probably won't compile against the standard libraries. The callback, its swipe-only sibling and the adapters should use the public API names, with drag and swipe behaviour unchanged, so the module builds normally and stays maintainable.

Right now DragSwipeCallback extends m_2.f_2 and overrides two methods that are both called b and one called c. It builds its result with m_2.f_2.d, and its parameters are typed RecyclerView.d0 and marked @j0. From what the bodies do, the first b is the move handler: it refuses moves between different view types. The second b is the swipe handler, which is empty. c returns the movement flags, with dragFlags set to 3 (up/down only) for layouts that are not grids, and with swipe flags of 0. The names themselves are the problem. Two unrelated overrides share one name, and none of it lines up with ItemTouchHelper.Callback, RecyclerView.ViewHolder or androidx.annotation.NonNull as any reader or the toolchain expects them.

The fix is to rename to the public API. The class becomes ItemTouchHelper.Callback with onMove, onSwiped and getMovementFlags, the flags come from makeMovementFlags, and the parameters use ViewHolder and @NonNull. Java has no type aliases, and a wrapper class would only hide the same mismatch, so a direct rename is the honest option. The method bodies must stay exactly as they are, so the same-view-type check, the dragFlags values and the zero swipe flags do not change.

The same renaming has to reach SwipeCallback and the adapters: setChangeDuration, setOrientation, ViewBinding and the JetBrains NotNull annotation. Other files probably need a look too. The @Override annotations help here, because the compiler will reject any method that no longer overrides something. A test should attach the callback to a LinearLayoutManager list and check that getMovementFlags equals makeMovementFlags(3, 0). It should also check that onMove returns false when the two view types differ.